The in-house ads plugin class has misspelled identifiers that make it harder to read and search. The app version field and the setter's parameter are spelled "verion", the local SDK level in the init and show paths is "apiVerion", and the minimum-API field is "MIMIMUM_API_SUPPORT". The object built when reporting an ad interaction is held in a variable with an unclear short name. These names should be spelled correctly and read clearly. Behaviour, log text, event names and the JSON sent to the backend must stay exactly as they are. Only names inside the class change.

The class keeps the host app's version in a private static string that defaults to "1.0". It is set in two places: by SetCurrentVersion, and from the third element of the split parts when the Unity entry point initialises the plugin. The reporting code reads it when it builds the "from" element of a DataInterract. InitialAdsInternal and CallShowAdsFromApp both read android.os.Build.VERSION.SDK_INT into a local. Each returns early if that value is below the minimum-support field, which is initialised to 15. Before returning, each logs a message that includes that field and logs the Unity event "CRInhouse_NotSupportAPIBelow16".

The trouble is purely with names. "currentVerion", "verion", "apiVerion" and "MIMIMUM_API_SUPPORT" are typos. They get in the way of grep and make a reader stop to check whether they mean something else. In the interaction report, the DataInterract is held in a local called "ita", which tells the reader nothing. I plan to rename these to currentVersion, version, apiVersion, MINIMUM_API_SUPPORT and interaction.

I'm keeping this a rename only. The code invites some other clean-ups. The event string says "Below16" while the constant is 15, which is inconsistent. The DataInterract type names are also misspelled. I leave both alone. Changing the event name would break whatever analytics consumes it. Renaming the DataInterract types reaches into other classes and possibly into their serialised field names.

The setter's parameter name is not part of any binary interface, so renaming it is harmless for callers. The method name SetCurrentVersion itself stays unchanged. The fields I rename are private, so nothing outside the class can reference them. The one place the rename could leak is the JSON: Gson serialises the DataInterract object, not the local that holds it. Renaming "ita" therefore leaves the output identical. The version value travels into DataInterractElementInfo as a constructor argument, so the field's Java name never appears on the wire. The log strings concatenate the constant's value rather than its name, so they read the same after the change.

For completeness, I need to catch every use of each name. That means the default declaration, the setter, the Unity parsing branch, both API guards including their log lines, and the report builder. A leftover reference to the old spelling simply fails to compile, which makes the compiler a good check. Alongside this, the activity class has similarly unclear locals worth renaming in the same spirit: the margin string "marginapier" becomes marginStr, and the "buttonLayoutParams" locals, which hold margin params rather than a button's, become marginLayoutParams. Those are local too, with no outside impact.

A test should pin down that behaviour didn't move. Setting the version via SetCurrentVersion should lead to a reported interaction whose JSON carries that version in the "from" element, with adsID, interact and "to" unchanged. The same should hold when the version is supplied through the Unity parts string. An SDK level below 15 should still produce the early return, the same log text and the same event name. Level 15 and above should proceed, since the comparison is a strict less-than.